When a contact's postal addresses are loaded for the contact details screen, each address has no feature name. The addresses in the contacts list carry the contact's name. The details screen should name its addresses the same way, so that sharing or navigating from it shows who the destination is.

At the moment, getContactAddresses builds one Address per postal row. It fills in the formatted lines, street, postcode, city and the postal type in the "ADDRESS_TYPE" extra, but it never calls setFeatureName. The doc comment I am updating does not yet say that ContactLoader names the list's addresses after the contact. So the same contact arrives with a name when it comes from the list and without one when it comes from the details, and anything that labels a destination by feature name falls back to nothing. The cursor this method reads should already contain ContactsContract.Contacts.DISPLAY_NAME, since Data rows expose the contact's display name. I'll read it there with getString and not run a second contacts query.

Edge case: a contact with no display name gives a null feature name, which is the same as today. I am updating the Javadoc to match. A test should check that every returned Address has the contact's display name as its feature name, next to the existing lines and "ADDRESS_TYPE" extra.